The Hilt component classes in the app's DI layer, ActivityRetainedComponent among them, implement interfaces with short, meaningless names like w6.b_2 and c7.a_2. That makes it hard to tell which Hilt contracts each component satisfies. They should declare the real, descriptive Hilt types so the graph is readable and maintainable.

Right now ActivityRetainedComponent implements four supertypes with opaque names (w6.b_2, an inner type of dagger.hilt.android.internal.managers.a_2, one of managers.b_2, and c7.a_2). Its doc comment also refers to ActivityRetainedCBuilder.a(). Nobody reading this can tell what role the component plays. From the sibling components I can match these up. c7.a_2 corresponds to GeneratedComponent. w6.b_2 is the components.ActivityRetainedComponent marker. The managers entries are probably ActivityComponentManager's ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper.

I'm fixing the names rather than adding comments beside the opaque ones, because the other components, BaseMainActivity and DaggerAppComponent are being moved to the same real Hilt names at the same time. Mixing the two schemes would leave references that no longer match up. The builder method in the comment becomes build(). Whether ActivityRetainedCBuilder actually exposes build() still needs checking. The main check is that the whole project compiles: every entry point cast from ActivityComponentManager and the retained-lifecycle lookup must still resolve to these interfaces.